The update install flow records whether a pending install should resume through an unclearly named helper, setBooleanStateG, instead of writing the flag directly. That makes the resume-after-permission logic hard to read and follow. Wanted: the same behaviour, with the pending-install flag set plainly where it is used.

In AppUpdateInstallHandler, the install path on Android O and later checks canInstallApps. When install permission is missing, it remembers the request by calling setBooleanStateG(true, installUpdateWhenReady), sets a Failed status, and launches the unknown-apps permission screen. When an install goes ahead, it calls setBooleanStateG(false, installUpdateWhenReady) before installApkUpdate. The name of that helper is unclear, and the argument order (value first, then state) reads backwards. Everywhere else in the same block, appUpdateStatus and appUpdateDismissedForSession are written through .value, so I assign installUpdateWhenReady.value directly in both places.

This is only correct if setBooleanStateG does nothing more than a plain assignment, and I still need to check that. If it is then unused, it can probably go, along with any other callers elsewhere. A test should confirm two things. First, a missing permission leaves the flag true and the status Failed. Second, a successful launch clears the flag before installApkUpdate runs.